When picking a picture-in-picture resource, three things go wrong. If adding a clip would go over the track overlap limit, the user sees a warning, but the clip is still selected and imported anyway. After trimming a video, its selection index is not recorded and the grid does not refresh. The video and image selection counts are also swapped. Selection should respect the limit, show correct indices, and keep accurate counts.

Right now, when checkOverlapLimit reports an overlap in the item-click path, the code shows a toast and then keeps going. It still adds the item through addSegmentItem, or the normal selection path, and imports it. The comment even says selection goes ahead. I will add a return right after the toast so an overlapping pick does nothing beyond the warning. I am not just changing the message, because the limit has to actually hold. In the trim dialog's confirm callback, addSegmentItem's return value is thrown away, so mediaInfo.index is never set there, unlike the click path which assigns it. The adapter is also never told to redraw. I will assign the index and call mShowAdapter.notifyDataSetChanged() after edit().

The observers are crossed. getSelectedVideoCount writes selectImageSize and getSelectedImageCount writes selectVideoSize, so I will swap them. ShowPipOtherFragment has the same three faults, with mSampleAdapter and addSegmentItem on info, so I will fix it the same way. Tests should check three things. An overlapping pick leaves selectList unchanged and still shows the toast. A trimmed item gets a non-default index and the list refreshes. Each count observer updates the matching field.